The commodity page tests reach into the page view class through a long list of static accessors, one per field. Every rename or restructure of that view's internals breaks the tests even when the screen still looks and behaves the same. I want these tests to check the commodity pages the way the screen presents them: the title, prices, tags, promotion, remark, shop, related list, album and share. Each check should find its view by its resource id on the activity, with the same expected values, so the page view can change freely underneath.

Right now the commodity tests take the first child of the activity's container, cast it to CommodityDetailPageView, and poll until CommodityDetailPageView.getTitleView shows the wanted title. Every later check then goes through a static getter: getPriceView, getTagView, getPromotionButton, getRemarkLayout, getRelatedListView, getShareButton and many more. The local text helper takes a View and returns its text when visible, or an empty string otherwise. The tests work, but they are tied to that class's accessor surface rather than to what the screen shows.

The person tests have the same pattern, with a person helper that waits on PersonDetailPageView.getNameView. I am reworking both files together, so the waiting logic should live in one place. I'll make PersonTest's helper package-visible, taking the activity, a view id and the expected text, and returning the activity. CommodityTest can then drop its own goods helper and call that shared one with the goods title id. Wrapping openTab in it keeps each test's opening line to a single statement.

I could keep the getters and only tidy the helpers, but then the tests would still break whenever the view class changes. Looking views up by id on the activity is what Robolectric makes cheap anyway. It also fixes a quieter issue. The old helper captured the container's child once and then polled that object. In the retry test, a reload that swaps in a fresh page view would leave it watching a stale view. Polling findViewById on each call follows whatever page is current, so the final wait for "Oolong tea, new harvest" probably becomes more honest.

There are a few things to watch. findViewById returns null for a missing id, so each id the tests use has to exist in the commodity layout. It also returns the first match in the hierarchy, so I should confirm that the related grid's item views do not reuse ids like the goods title or price. The text helper now takes the activity and an id but keeps its rule: an invisible view reads as "". In the sold-out case, the remark title, original price and tag must all read empty, either because they are hidden or because they are blank. The remark block itself must still be GONE. The strike-through check needs an explicit TextView cast, and the shop icon needs an ImageView cast so its drawable can be read. A small look helper can return the background resource id for the promotion button's style checks.

Other changes follow from this. The imports for Callable and CommodityDetailPageView go, and ImageView comes in. The album check can read the content view's first child straight from next(screen) without naming the album activity. The calls to PersonTest.opens keep their shape and just receive views found by id.

The tests should assert exactly what they do today. The first goods page shows ¥128, its subtitle, ¥158 struck through, the sale, delivery and shipping labels, the promotion text and style1 background, alice's remark, and the shop name and highlighted badge. The picture opens an album with three entries. The promotion, remark, detail, shop and first related item open News, Guestbook, About us, Lin Mei and Gaiwan, and share carries the title. The second page keeps its sold-out, style0 and no-listener checks. The failed-status retry must still end on the new title. I'll fold some of the text checks into single joined strings to keep the assertions compact.